Several identifiers in the main activity are misspelled, so the code reads badly and is harder to search. The static tab-selection flag is spelled "Selction", the local button that gets clicked programmatically is called "clicable", and the boolean in the exit/rating logic and the comment that explains it say "Forbiden". I want these names spelled correctly, and the comment kept in step with the renamed variable. The app must behave exactly as it does now. This is a readability cleanup only: no change to tab selection, button clicking or the exit flow.

In this class, a private static boolean `initialTabSelction` starts out true. It is reset to true in the setup code before `getSupportActionBar()` is called, and it is cleared in the tab-selection path. A local `clicableButton` holds whatever `statData.getButtonInProprties` returns. If that is not null, the code calls `performClick()` on it. In the exit logic, a local `bForbiden` starts as true and flips to false when `bNumber` is below some entry in `ratingLaunchCounts` that the loop reaches before an entry equal to `bNumber` breaks it. Later it decides whether `getSetNumber("0")` is called before `finish()`. The comment above that loop also says "bForbiden". These are plain spelling mistakes, and fixing them means renaming to `initialTabSelection`, `clickableButton` and `bForbidden`.

This is a rename only, so each declaration has to change together with every place it is used. The field is private and the other two are locals, so nothing outside this file should refer to them. A compile error will catch any use I miss. I will also update the comment so it names `bForbidden`. I am deliberately leaving `getButtonInProprties` and `bRestrictedIndx` as they are. The first is a method on another type, so renaming it reaches beyond this file. The second is an abbreviation, not clearly a typo. Both can be cleaned up separately. I will not touch any logic, including how the loop breaks early, the conditions, or the static reset.

No new behaviour needs testing. The main check is that the project still compiles. After that, a quick manual run should confirm three things. The first tab selection still works after the activity is recreated. The button found in a fragment's branch is still clicked. Exiting past the last launch count still stores "0" before finishing.